Deleting a selected conversation from the bookmarks screen currently wipes the whole conversation, messages included, from storage. The user only means to unbookmark it. It should disappear from bookmarks but stay in the conversation history, the same way deleting a bookmarked text translation already leaves the translation in history. A bookmarked conversation card should also show its title, both texts and both language names.

Today BookmarkViewModel.deleteSelected loops over selectedItems and calls deleteConversation on each parentModel.id. Because the bookmarks screen's delete button goes through that function, unbookmarking a conversation destroys it. The history screen's deleteTextHistoryItem also calls deleteSelected, and for that screen a real delete is correct. I can't just change deleteSelected in place, or history deletion turns into an unbookmark too. So I'll give each caller its own behaviour. deleteTextHistoryItem does the deleteConversation loop itself. deleteSelected sets isFavourite = false on each parentModel and saves it with updateConversation. I'll update the doc comment so it no longer says "deletes". Other callers of deleteSelected probably exist and still need a look, to confirm they are all on the bookmarks side.

The test extends the existing bookmarks flow. After the text bookmarks are cleared and the list shows GONE, it switches to the conversation tab and long-presses row 1. It checks that the selection count reads "1 selected", then taps delete. It waits until the "Trip" conversation from getConversationByTitle is no longer favourite and the list is GONE. Finally it asserts isFavourite is false, not null, which shows the conversation still exists. Earlier in the same flow, the conversation card's title, input and output texts, and language names are checked by view id, to pin down what the card shows. Alongside this, history opened from the More tab and from settings now passes fragment_type "text", so it opens on the translations tab. A separate test covers that.